NumberStyleFactory still depends on the bullet-side helpers BulletHelper and BNUtility for its font handling. Those helpers are being retired in favour of the shared table and text-control utilities, and number styles must keep producing the same character formatting after they are gone.

At present, when textStyle.getRanges() is non-null, the factory builds formatAttributes through BNUtility.changeFontAttribute, wrapping the ranges in a SimpleAttributeSet. It also makes one other call through BulletHelper. I plan to route the range conversion through TextControlUtil.fillCharStyle instead. I give it the manager, a fresh FormatAttributes(true) and the same SimpleAttributeSet, so the input stays identical. What the true flag selects is unclear to me, so I need to confirm that it yields the same kind of result the old helper returned. The null-ranges branch does not change.

For the BulletHelper call, TableHelper.applyFontNames covers the same job, so I swap the import and note this beside it. That call site has to switch as well, or the file will not compile. Related renames elsewhere, such as findObject becoming findObjectAt and getSharedAttrLib moving onto the workbook, probably need their callers checked too. A test should build a number style whose text style has ranges, including font names, and check that the resulting attributes match what the old path produced.